In the non-hot room list on the home screen, the tag and badge images and the default cover depend on configured sizes: tagHeight, badgeHeight and cornerRadius. When these are not set, the list breaks. A tag or badge can come out with no height and effectively disappear. The default cover is always run through a rounded-corners step even when no radius is configured. The list should degrade gracefully. Tags and badges should fall back to their natural image height, and the default cover should just be center-cropped when no corner radius is set.

Right now, when a tag or badge image finishes loading, the listener computes a height-to-width ratio from the drawable and sizes the ImageView to a fixed height. For tags that height is tagHeight and for badges it is badgeHeight. The width follows from newHeight divided by the ratio. If tagHeight or badgeHeight is zero or unset, newHeight is zero, newWidth rounds to zero, and the layout params collapse the view. The default cover path always calls transforms with CenterCrop and RoundedCorners(cornerRadius), so a zero or negative radius still goes into RoundedCorners. That is probably pointless at best, and it may be rejected.

For the tag and badge, the smallest fix is a fallback. When the configured height is greater than zero I use it. Otherwise I use resource.getIntrinsicHeight(), so the image keeps its own size, and the ratio math still gives a matching width. I thought about skipping the layout-param update entirely when the height is unset. I'd rather keep one code path, because the same formula then still sets the width consistently.

For the cover, I choose the transformation by cornerRadius. A positive radius gets a MultiTransformation<Bitmap> of CenterCrop and RoundedCorners. Otherwise it gets CenterCrop alone. I switch from transforms(...) to transform(...) with a single Transformation, because a conditional expression is easiest to pass as one object. That needs the Bitmap and MultiTransformation imports. I also update the comment above the cover branch to describe the new behaviour. The avatar branch through ImageLoader.loadRoundedThumbnail stays as it is.

Edge cases: getIntrinsicHeight() can return -1 for drawables with no intrinsic size. In that case the fallback still produces a useless size, and I leave that alone since loaded bitmaps normally report real dimensions. Negative configured values are treated the same as unset, because the checks are strictly greater than zero. A test should cover three things. With a height of zero, a tag or badge view should get the drawable's intrinsic height and a proportional width. With a positive height, the existing scaling should stay unchanged. With cornerRadius of zero, the default cover should load with CenterCrop only and no rounded corners.